The teacher home page shows a shortage figure for students who are due for renewal. No test checks that tapping this figure opens the renewal list, or that the list holds exactly that many students. The figure and the list can drift apart without anyone noticing. A test should cover this.

The teacher area tests already drive the home activity through helpers such as teacherHome, page, text, follow and recycler. For example, one test taps m_tv_message and follows through to the leave screen. Nothing exercises the shortage block on the home page. I want a test that waits for the home figures to load. I use the welcome text containing "王老师" as the signal, because it shows the page data has arrived. Then it reads m_tv_shortage as an integer and asserts that it is positive, so the check cannot pass on an empty state.

Next the test clicks m_layout_shortage, the layout rather than the text view. It follows to the next activity, asserts that this is TeaRenewActivity by simple class name, and compares the adapter's item count with the figure. I pass the count to recycler as well, because that helper probably waits until that many rows are present. Parsing fails loudly if the figure is not numeric, and that is acceptable. Only this test file changes.